The ContentFrameLayout constructors use a bare -1 to mean "no scrollable-view id, use the content view itself." That magic number is easy to misread and doesn't say what it means. It should be expressed with Android's standard "no id" value so the intent is plain to readers and callers. Behaviour must not change: passing the no-id value still makes the content view the scrollable view.

Right now the two convenience constructors that take no id forward -1 to the id-based constructors. Those constructors then check scrollableViewId == -1 to pick contentView itself, and otherwise call contentView.findViewById. The comments also talk about "-1". Android already defines View.NO_ID, which is -1, for exactly this meaning. Using it keeps every comparison bit-for-bit the same and states the intent. A caller who passes -1 literally still gets the content view. A caller who passes an id that isn't found still gets null from findViewById, and the type check further down still throws. I'll update both comments to say View.NO_ID so they match the code. I'm not adding a constant of my own, because a private sentinel would duplicate the platform one and could drift from it.

This is a readability pass, and the same pass touches related files. I'm renaming unclear locals in the builder and in PullableLinearLayout.onLayout, and dropping redundant AdapterView casts in ContentPullStatusListener, where setPressed and setFocusable are plain View methods anyway. None of this should change behaviour. A test should check that the no-id constructors and an explicit View.NO_ID give the content view as the scrollable view, that a valid child id resolves to that child, and that a missing id still throws.